In EventView, the flag that says whether a row is the selected event is named as if it only controls a divider. It actually drives the highlight, the extra vertical padding, the action row and whether the divider shows. The misleading name makes the composable harder to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Today `startWithDivider` is computed as `eventId == selectedEventId`. It picks the background colour (`list_selected` or `transparent`) and the vertical padding (16dp or 0dp). It sets the visibility of the `AnimatedVisibility` action row. It also decides whether `WelvevioDivider` is drawn, and that happens only when the flag is false. So the name is backwards on the one point it hints at: a true value means no divider. The comment above it already describes it as selection. The fix is a pure rename to `isSelected`, updated at every use, so that each condition reads naturally, including `if (!isSelected)` before the divider.

I'm not changing how selection works. The noted problem that rows sharing a duplicate eventId all match at the same time is out of scope here. The variable is local, so no other code refers to it. A rename adds nothing for a test to pin down. Any existing UI checks for highlight, padding, action row and divider should pass unchanged.